Hand-written protobuf builders such as NamedItemBuilder no longer compile cleanly against the protobuf runtime we are moving to. The problems are the nested-builder constructor's parent type and the generic typing of the builder class passed to ensureFieldAccessorsInitialized. The builders need to build and behave the same so nested message construction keeps working.

Today NamedItemBuilder's parent-taking constructor declares its parameter as GeneratedMessageV3.BuilderParent and hands it straight to super. Its internalGetFieldAccessorTable passes NamedItemBuilder.class into ensureFieldAccessorsInitialized. Both tie the source to exact signatures in the protobuf runtime. The same pattern repeats in KeyMessageBuilder, ValueBuilder, ResourceBuilder, ContainerBuilder, EngineConfigBuilder, MatcherConfigBuilder, RecordBuilder and ListenerConfigBuilder, so I want one fix applied identically everywhere rather than per-file workarounds.

My plan is to widen the constructor parameter to Object and convert it through a small shared helper, BuilderAccess.parent. Each builder then imports that helper, and any runtime-specific adaptation lives in one place instead of nine. I also cast the builder class to a raw Class at each ensureFieldAccessorsInitialized call to sidestep the generic bound. Callers that already pass a real BuilderParent must get the same behaviour. The getOptionsFieldBuilder call guarded by access$1300 stays unchanged. A test should build a nested NamedItem through a parent and confirm that field accessors and change notification still work.